The row consumer finds and manages its row fragments through an unclear, cryptically named call on the owning fragment. This makes the code hard to read and review. It should use the standard child fragment manager accessor, the way the other section fragments are being updated to do.

Right now RowFragmentConsumer calls owner.q0() twice. It calls it once to check with findFragmentByTag whether a fragment tagged with the row key already exists, and once to get the FragmentManager it opens a transaction on. The name q0 is unclear. From how it is used, and from the sibling fragments that swap q0() for getChildFragmentManager(), it is probably the owner's child fragment manager. I'll replace both calls with getChildFragmentManager(). I won't introduce a local helper, because the surrounding fragments are moving to the standard accessors too (isAdded, getArguments, getContext, setArguments), and one convention across all of them is easier to follow.

Nothing else should change. The tag is still row.getKey().toString(), parent info is still set only when the fragment is created, and the transaction is built the same way. I still need to check that owner actually exposes getChildFragmentManager(), and that q0() really returned that manager and not the parent's. A test should confirm that the same row key is added only once, and that the row fragment ends up in the owner's child manager.